Each of our Robolectric test bases (family, old, profile, mine, home and probably others) carries its own copy of the same small helpers: tapping a view past the app's one-second double-tap guard, reading the latest toast, and waiting for the next started screen and checking which one it is. The copies have drifted. Some assert that the click was handled, some drain the main looper, some check for a null component. We want one consistent behaviour that every test base inherits.

Right now `FamilyTestBase` defines `tap`, `toast` and `started` for itself. Its `tap` resets `AppUtils.lastClickTime` and asserts that `performClick` returned true. Its `started` waits on `peekNextStartedActivity`, then asserts that the component is non-null and that the class name matches. `OldTestBase` has the same code. `ProfileTestBase`'s `tap` does not assert the click result, but it idles the main looper afterwards. `MineTestBase`'s `tap` neither asserts nor idles, and its `started`, like `HomeTestBase`'s, skips the null-component check. A test that moves between these bases silently gets different behaviour.

I am moving a single set of helpers up into `AppTestBase` and taking the strictest parts of each copy. `tap` resets the guard, asserts that the click was handled, and idles the main looper so that posted work runs. I can think of two possible problems with this. First, a Mine test that taps a view with no click listener will now fail. Second, idling may run work that a test expected to stay pending. Both need a look when I run the suites. `started` asserts a non-null component and the class name. I am also splitting out a `nextStarted` that accepts any screen, for tests that only need the intent. In `FamilyTestBase`, `next` keeps working because it calls the inherited `started`. The now-unused imports go away in each subclass.